Add-ons that provide their command extension points through a service instead of an activity do not work. Building command IDs, filling context menus with their titles and icons, or resolving a command back to its action name fails, probably with a null pointer, because the code assumes every extension comes from an activity. Service-based add-ons should work exactly like activity-based ones.

Every path in CommandExPointInfo and the menu code reaches through mExInfo.activityInfo: extractExType and genCommandID hash activityInfo.applicationInfo.packageName, the context-menu loop passes activityInfo.applicationInfo to loadExContextMenuText and loadExContextMenuIcon, and the command-to-name lookup reads activityInfo.packageName. When an extension is resolved from a service, activityInfo is probably null and serviceInfo is filled instead, so all of these break. I'll add one private helper on CommandExPointInfo that returns the activity's applicationInfo when activityInfo is set and falls back to serviceInfo.applicationInfo otherwise. Routing every caller through it is better than sprinkling null checks at each site, and it keeps the application-info lookup in one place so generation and extraction cannot drift apart.

The name lookup switches from activityInfo.packageName to the application's packageName. These should normally match, but I want to confirm the change doesn't alter the action strings existing add-ons expect. If neither activityInfo nor serviceInfo is set, the helper still throws; that case probably cannot arise from how mAllCmdExs is filled, but it deserves a look. A test should register a service-backed extension and check that genCommandID followed by extractExType gives back the original exType, that the menu gets the right title and icon, and that the command lookup returns package name plus category. The same checks should run for an activity-backed extension so its behaviour stays the same.